Across the screens and dialogs, the check for "left soft key pressed" reads as a comparison against a minimum height. That is confusing and easy to misuse. Key handling should say plainly that it checks the left soft key, matching the right soft key check, with no change in behaviour.

Right now, screens such as InventoryScreen compare key codes with Window.getMinHeight(). This happens in handlePointer branches and in onDialogResult for dialog 19 (drop, forge, dismiss, merge). Every one of these uses it as the left soft key code. The right soft key already has a clearly named getSoftKeyRight(). So the trouble is only the name: whoever reads "keyCode == getMinHeight()" would think it compares against a layout value, and sooner or later someone will call it for sizing or "fix" it. I'll give it a matching name, getSoftKeyLeft(), instead of adding a comment at each call site or a local constant per screen. A shared name spreads the meaning to every caller.

The value returned has to stay exactly the same, so this is purely a rename. Every caller has to move together: ForgeScreen, StableStorageScreen, DeputyPanel, RoleSelectScreen, ListPopup, MainMenuScreen, GameSettingsForm, RankDialog, TopicEditor, ItemListScreen and the gem merge panel, plus the accessor in Window itself. I still need to check whether anything uses getMinHeight() for a real height. A test should show that the left soft key still confirms dialog 19 and still fires each screen's primary action, and that the right soft key behaves as before.